On the customer service screen, "Send" can be pressed before a topic is chosen. The app then posts a request with an empty subject, the server refuses it, and the user only sees a "Message not sent" toast after the round trip. The form should stop this up front. "Send" should stay disabled while the topic or the message is missing. It should become enabled once both are present, and be disabled again if the message is cleared. An incomplete request should never reach the server. The app-start run output should also report toasts the app shows.

In AppViewModel, a TopicSelectedEvent only copies the chosen text into selectedTopic, and a MessageChangedEvent only copies the message. The private copy helper always passes mask 64 to CustomerServiceUiState.copy, which keeps the topic error flag, and it carries isMessageError over unchanged. So neither error flag reacts to what the user does, and nothing blocks the send. The existing error test relies on exactly that: a 422 and the "Message not sent" toast.

I could validate inside the send handler and show a toast early. But the state already has error flags that should gate "Send", so I make them track the inputs. Choosing a topic clears the topic error. Every message change sets isMessageError to whether the text is blank, so whitespace counts as empty and clearing the message disables "Send" again. I give the copy helper a keepTopicError parameter that defaults to true. Name, email and loading updates then still keep the topic error through mask 64, and only topic selection passes 0. I set isMessageError explicitly rather than leaving it to the mask.

The chip in H_2.D ignores bit 32 of defaults, which stands for the default enabled of true. A chip that relies on that default would probably be reported as disabled. I make the emitted enabled value honour that bit, and I should check which chips pass it so that "Send" reflects only its real state. AppStart should print the latest toast when the count grows, since the device shows toasts over the screen.

In the happy-path test, I wait until "Send" can be clicked before clicking it. I rename the error test, since the scenario now covers the disabled state. It should pin down these steps. With only a message and no topic, clicking "Send" throws IllegalStateException. Choosing "Playback" enables it. Emptying the message disables it again. Throughout, the server receives no request with that content.